Several files still call the decryptor through a nested class on StringUtil, while other callers use standalone decryptor classes in separate packages. The decryptor is being consolidated into one shared top-level class, and the nested form is going away. Once that happens, this class (and others like it) will no longer compile. Every caller, including this one, should resolve string decryption through the same shared class. The resulting strings and runtime behaviour must stay exactly as they are, so the app keeps building and nothing downstream notices the move.

Right now every decrypted string in this class comes from StringUtil.Decryptor.decrypt, written out in full at each call site with no import. That covers the value stripped from the expected hash, the MessageDigest algorithm name, the padding appended for single-character hex bytes, the system service name passed to getSystemService, and the standalone decrypt calls in killApp. All of them pass two empty byte arrays and, where used, take the returned String.

The nested decryptor is being retired in favour of a single top-level Decryptor class. Other callers are being pointed at it too: StatsReporter drops StringUtil.Decryptor, and WxWithdrawTipDialog drops a Decryptor from a different package. Once the nested class goes, these references stop compiling, so this file has to move with the rest. I could keep a thin nested class on StringUtil that delegates to the new one, but that keeps two names for one thing, which is what this consolidation is meant to end. Fully qualifying each call would also work, but an import plus the simple name Decryptor matches how StatsReporter and WxWithdrawTipDialog read afterwards and keeps the call sites short.

Before relying on the simple name, I check that nothing else in this file is called Decryptor. The existing imports are Signature, TextUtils, MessageDigest and the activity and process classes, so nothing clashes. The decrypt signature also has to be the same, two byte arrays in and a String out, so every call site stays unchanged apart from its qualifier. I am not touching the control flow or the getTag calls around these sites.

The remaining references to StringUtil.Decryptor across the project still need a sweep, and whether StringUtil keeps any nested class at all needs a look. Verification is mainly that the module compiles with the nested class gone. Beyond that, a check should confirm that the decrypted values at these sites are identical before and after the move: the digest algorithm name still resolves in MessageDigest.getInstance, digestHex produces the same output for the same input, and the service lookup returns an ActivityManager.